The quality selector bottom sheet does not work as a real bottom sheet. Its lifecycle methods have short, unclear names that the fragment framework never calls. It depends on helper types for lazies, functions, strings, image loading and shape building instead of the standard Kotlin, Coil and Material APIs. It also looks up the preview image through a third-party SDK's resource class instead of the app's own. I want the sheet to build against the real Android, Material, Kotlin and Coil libraries. It should open, show the rounded preview and the right subtitles, and respond to its buttons as intended.

Right now QualitySelectorSheet extends a Material class with an unclear name, c_2. It overrides methods called D, E, Q and i0 and opens itself with n0 on a c0_2 manager. None of these match what BottomSheetDialogFragment and FragmentManager actually expose. As a result, onCreate, onCreateView, onViewCreated and onCreateDialog are probably never called by the framework, and the analytics launch event, the view binding and the corner styling would not happen. Resource and string access go through s() and v(), which are also unclear. I want the real names: getResources(), getString(), requireContext(), and show(fragmentManager, null). onViewCreated also needs the Bundle parameter, or it does not override anything.

The supporting types have the same problem. Lazy, Unit, Function0, Intrinsics and StringUtils come from local packages instead of kotlin and kotlin.jvm. Image loading uses a RequestManager and an ImageRequestBuilder whose data field is set directly. I am switching to Coil.imageLoader with ImageRequest.Builder, calling data(imageUrl) and target(imageView) before enqueue. The neighbouring ExitAppDialog, QuaroVikFragment and ImageQualityDialog are moving to the same kotlin and coil imports, so this file has to agree with them. The companion show method should take a FragmentManager and a Function0<Unit>. It should also read the config through getRenderTypes() instead of a bare renderTypes field, which probably matters because the config class is Kotlin-backed.

The corner styling is the most delicate part. The current code builds the top corners through qg_2.d(0) and a cornerSizeOf helper on a custom builder. I want to get the builder from shapeAppearanceModel.toBuilder(), call setTopRightCorner and setTopLeftCorner with CornerFamily.ROUNDED and the radius_12dp pixel size, and then build(). I keep the -1 sentinel checks, so the intermediate size set is skipped. The explicit setTop…CornerSize calls still apply the final radius. The bottom corners keep whatever the existing model had. That matches the comment I am keeping.

The image id lookup currently uses com.applovin.sdk.R.id.image. That only works by accident, if the SDK happens to declare an id with that name. I am pointing it at the app's own R.id.image, as the exit dialog does for its title. The failed-lookup message will then name the id that the layout really defines.

For the close button I am replacing DialogActionClickListener(this, 2) with an inline listener. It logs ANIME_QUALITY_SELECTOR_CLICK_CLOSE through AnalyticsEvent and then calls dismiss(). I still need to confirm that case 2 of that listener did exactly this, so no behaviour is lost. The best-look and fast-render containers keep MultiActionClickListener and DispatchClickListener, and those classes may need a look to make sure they still compile against the renamed base class. The launch event moves to AnalyticsKt.logEvent.

Tests should pin down the following:
- When show receives two recognised render types, it opens the sheet.
- When it receives only one recognised type (for example "super" and "foo"), the callback runs immediately and no sheet is shown.
- Label matching ignores case, and the first matching enum constant wins.
- The subtitles show the plain strings when isAdmobEnabled is true and the _pro variants otherwise.
- The preview image view ends up with both top corners rounded to the 12dp radius and the bottom corners unchanged.
- Tapping close logs the event and dismisses the sheet.